In LineManager, the parameters of login and logout are named mCallBackKey, which is the same name as the field. That makes login's assignment to the field hard to read and invites mistakes. share takes its JSON argument under the vague name "tag". Rename these parameters so they read clearly and say what they hold. Callers and behaviour must not change.

Right now login(int mCallBackKey, String str) stores its argument with this.mCallBackKey = mCallBackKey. That works only because of the this qualifier. The parameter hides the field, so anyone reading or editing the body can easily mix the two up. logout has the same parameter name, but its body never uses it; it only starts a thread for the LINE logout and sends nothing back to Lua. I'm renaming the parameter to callBackKey in both methods and updating the javadoc @param entries. In login the assignment becomes this.mCallBackKey = callBackKey, and the behaviour is the same.

share(int callbackID, String tag) actually receives a JSON string with "type" and "content". I'm renaming tag to param and updating the doc comment so it no longer refers to a "tag". Its meaning stays: bad JSON reports "-1", a missing LINE app reports "-3", and a successful launch sends no callback. Java binds arguments by position, so callers, including any bridge calls from Lua, don't need to change. No test should see any difference. A build plus a quick login and share check is enough.